On Android versions older than 12, the notification's buttons (play, close and the configurable slots) and the home-screen widget's buttons respond to the first tap only. Further taps do nothing until something rebuilds the notification or widget. On versions older than 8.0, the notification's cover art also drops back to the layout's placeholder image on every rebuild after the one that followed a fetch. Buttons should keep working on every tap, and the current cover art should stay in place across rebuilds, on all supported Android versions. Android 12 and later should behave as they do now.

In the notification builder, every broadcast PendingIntent below API 31 is created with the literal flag 1073741824, which is FLAG_ONE_SHOT. The two widget helpers use FLAG_ONE_SHOT by name in their pre-31 branches, and one of their comments says so outright: each intent can be sent only once until the next update recreates it. That is the button bug. After one tap the PendingIntent is spent, and the RemoteViews still hold it until a rebuild happens. From API 31 the code passes 33554432, FLAG_MUTABLE, and those buttons are not affected.

The fix I want is FLAG_UPDATE_CURRENT in every pre-31 branch. It lets an intent fire any number of times, and if a matching PendingIntent already exists it is reused with fresh extras. I also want the named constant rather than the bare number, so the next reader doesn't have to decode it. I considered FLAG_IMMUTABLE, but it only exists from API 23, and I'm not going to assume the minimum SDK without checking. FLAG_CANCEL_CURRENT would invalidate PendingIntents that views already hold. Passing 0 would work, but it would leave any stale extras in place. I'll leave the API 31+ branches on FLAG_MUTABLE. Changing the mutability there is a separate decision.

Request codes matter here. Every broadcast uses request code 0, so PendingIntents stay apart only because their actions differ. The existing comment notes that two slots set to the same action share one PendingIntent. With FLAG_UPDATE_CURRENT that sharing does no harm, because both slots send the same action to NotificationBroadcastReceiver. With FLAG_ONE_SHOT, one tap on either slot used up both, which probably made the bug worse when two slots had the same action. I'll update the comments in VmrUiHelper and WidgetUpdateHandler so they no longer say these intents are one-shot.

The cover art problem is separate. The builder calls updateCoverArt only when the API is 26 or higher, or when PlaybackSettings.DEFAULT.fetching is set. According to the existing comment, updateCoverArt clears that flag. So below 26, only the first build after a fetch draws the art. Every later build creates fresh views that show the layout's own image. The gate assumes the views persist, and they don't. Calling updateCoverArt on every build fixes it. I still need to check two things in updateCoverArt: that it behaves when no art has been fetched yet or the art is null, and that clearing fetching on every build doesn't upset whatever else reads that flag.

On API 26 and later, updateCoverArt already runs on every build, so nothing changes there apart from the flag change, which doesn't touch 31+. The play slot's two branches differ in code I haven't traced closely. I'll only change the flag in its else branch and leave its first branch as it is.

Tests should run on an emulator below API 31. Tap each notification button and each widget button, including title, play/pause, next, previous and forward, several times in a row without any rebuild in between, and confirm that every tap reaches the receiver. Set two slots to the same action and confirm both keep working after either one is tapped. Below API 26, trigger a fetch, then force several more notification builds, and check that the fetched art is still showing each time. On API 31 or later, confirm the PendingIntents are still created with FLAG_MUTABLE and the buttons behave exactly as before.